The download callback interface in the HTTP client layer now uses different names. Its response-inspection hook is renamed, and header and progress signatures have changed. HttpFileDownloadLogic's anonymous callbacks still override the old method, so the file no longer compiles against the updated callback. It needs to follow the new API so that Content-Range handling keeps working.

HttpFileDownloadLogic creates several anonymous download callbacks, around the three places that read the "Content-Range" header. Each overrides onResponse(Response) and returns a boolean. One of them stores the part after '/' as the file size. The callback type has moved its connection hook to onConnected(Response). Other callers such as DownloadTask already override onConnected in place of isValidResponse. Because of the @Override annotation, these three methods now fail to compile, and at runtime they would never be called.

The smallest correct fix is to rename each override to onConnected and leave the bodies alone. The range parsing and the boolean return keep their meaning. I also need to check whether this file uses the old Header type in onSuccess, or calls a progress callback with the old argument order. Elsewhere, onProgress now takes bytesWritten before totalSize, and swapping the arguments there would silently break the percentages. A test should confirm that a Content-Range response still sets the file size through onConnected.